The custom tab helper, like the other authentication helpers, is written against AppAuth through classes and members with unclear one- or two-letter names such as d_2, c_2, b_2.F, a_2, .a, .b, .c and .d. It also reaches into the tab manager's internal latch and client reference. This makes the code hard to read, review and upgrade. I want it to use AppAuth's public, named API for browser selection, binding and session creation. Behaviour must not change: the same browser is chosen, the same intent is produced, and the same wait happens for the connection.

Today `buildCustomTabIntent` does the connection handshake itself. It waits up to one second on the manager's `c` latch. If interrupted, it logs at INFO through `a_2` and counts the latch down. It then reads the client from `b`, calls `newSession(null)`, and logs a failure when that returns null. `prepareCustomTab` picks a browser with `c_2.a(context, b_2.F)`, throws `ActivityNotFoundException` on null, binds with `.a`, and uses `.d` to choose between the custom tab intent and a plain `ACTION_VIEW`. It pins the package with `.a`. Nothing here is wrong in behaviour. The trouble is that every one of these names is unclear, and the code depends on fields that are the manager's own business.

AppAuth's public surface already covers all of this. `CustomTabManager.createSession` does the bounded wait and returns null when there is no client or no session. So I can drop the hand-rolled latch handling rather than rename it field by field. Keeping a renamed copy would still tie us to the latch and client reference, which is exactly the dependency I want gone. The browser side maps onto `BrowserSelector.select` with `AnyBrowserMatcher.INSTANCE`, `bind`, and the `packageName` and `useCustomTab` properties of `BrowserDescriptor`. I still need to confirm that `createSession` handles interruption and logs a failed session the way our code did. I expect it does, but that is the one spot where behaviour could drift.

The null cases must stay intact. A null session still goes into `CustomTabsIntent.Builder`, which builds an intent with no session. A null descriptor still throws `ActivityNotFoundException`. A browser that cannot do custom tabs still gets a plain view intent pinned to its package. The ordering also stays as it is: bind first, then build, so the wait follows the bind. The comment that mentions the bind call still uses the old name and is worth updating. Once the latch code is gone, the `Log` and `TimeUnit` imports are probably unused.

The same move has to happen across the module. `ResultManagerActivity` holds the manager and parses the response and exception extras. `AuthenticatorHelper` builds the refresh request from `authState` internals. `SSOHelper` builds an SSO authorization request. Each of them needs its unclear types and calls swapped for `AuthorizationResponse`, `Preconditions`, `TokenRequest`, the named `AuthState` properties and similar. Their signatures have to agree with the new `CustomTabManager` parameter type here.

Tests should cover four things. `prepareCustomTab` throws `ActivityNotFoundException` when no browser resolves. The returned intent carries the selected package and the request URI. A browser not flagged for custom tabs yields `ACTION_VIEW`. A null session from the manager still produces a usable intent. A check that the sentinel color leaves the browser's own colors alone would guard the toolbar logic, which stays as it is.